The EULA consent screen and the legal document screen each wrap their button labels in their own one-off inline lambdas. Elsewhere in the app, dialogs and buttons take shared, predefined label content. These two screens should do the same, so each label is defined once and the buttons look and behave as before.

Today the accept button at the bottom of `EulaConsentScreen` takes a trailing lambda that just calls `EulaAcceptLabel()`. The close action in the `TopAppBar` of `LegalDocumentScreen` does the same with `LegalCloseLabel()` inside a `TextButton`. Every render site builds its own wrapper around a label composable. The home screen and the upgrade sheet instead pass ready-made content values straight into the `content` parameter. I'll bring these two buttons in line by passing `acceptButtonLabel` and `closeButtonLabel` as `content` from a shared holder. The holder's `ComposableSingletons.EulaConsentScreenKt` name is unclear, but it is the place these labels live. The file also needs the `getValue` and `setValue` imports, probably so the `rememberSaveable` state in the screen can be used as a delegated `var`.

The modifiers, the padding and the `onClick` wiring stay exactly as they are. Only the label source changes. I still need to check whether `EulaAcceptLabel` and `LegalCloseLabel` are used anywhere else, or whether they can go. A UI test should confirm three things: the accept button still shows the accept text and calls `onAccepted`, the legal screen's close button still shows its text and calls `onClose`, and both labels keep their text when the screen is recreated.